Creating a QNX example project goes wrong in three ways. If a project with the chosen name already exists, creation fails, but the cleanup after that failure deletes the user's existing project. The example archive stays open after every import, success or failure. When several project names are entered separated by commas, the step that opens the example's file looks up the whole comma-separated text as one project name and misses. Failed creation must leave existing projects alone, archives must be released, and the file must open in the first project.

The import method looks up the project by name and marks success only at the end. An existing project of that name makes creation throw a CoreException, which ends up in the finally block. There the cleanup deletes the project whenever success is false and the project exists. The project existed before we started, so we delete work that belongs to the user. I record project.exists() before the try block in a final boolean existed. The delete then also requires !existed. That keeps the cleanup for partly created projects and never touches a project we did not create. The check has to come before creation, because after that point exists() is true either way.

In the same method the ZipLeveledStructureProvider is a local inside the try, wrapping a new ZipFile, and nothing closes it. I move the declaration up next to operation, initialised to null, and call closeArchive() in the finally block when it is not null. That covers success, failure, and a failure before the provider is built. I put the close before the project delete, so the archive is released whatever the delete does.

The open-file step re-reads getProjectName() and passes it straight to getProject. The import splits that text on commas, so with several names the lookup misses. I split on "," the same way, trim, and take the first element, with a NON-NLS marker. Whether the import trims in the same way probably still needs a look. Tests should cover these cases: a pre-existing project survives a failed import; the archive is closed after both a success and a failure; and with input "a, b" the file opens in project "a".